On the person page, loading a further page of works that includes a work already on screen goes wrong. Instead of refreshing that work in place, another work in the list gets overwritten, so a work vanishes and another shows twice. A repeated work should update its own entry and leave the other works alone, so the grid stays correct as the user scrolls.

In PcImgAdapter's updateDatSet, each entity of the incoming page is appended to mData if mData.contains reports it is new. Otherwise mData.set(i, entity) is called, and then sort(mData) runs. The index i is not the position of the matching entry in mData. It is probably the loop position within the incoming page. So the set writes over whatever entry happens to sit at that index. With page one holding works 1 and 2 and page two holding works 2 and 3, the repeated work 2 can land on top of work 1. I want to replace at mData.indexOf(entity) instead. That uses the same equality that contains already relies on, probably the resource id, so it finds the real match. I could remove and re-add the entry, but the following sort already restores the order, so an in-place set is simpler. Skipping known entries would lose the newer data.

The test builds a non-mine adapter, loads ids 1 and 2 with description "old", then ids 2 and 3 with "new". It checks that the result is exactly "1 old", "2 new", "3 new". The createdAt values fall as the id rises, so the sorted order is fixed.